The custom WebView class is hard to read and review. API-level checks use bare numbers like 19, 23 and 11, and the fullscreen code passes an unexplained 4102 as system UI flags. The orientation default is a bare -1. There are also leftovers: a lint suppression that repeats the same entry, a redundant boolean ternary, needless local copies and casts, and names like ToT and oWebViewProvider that say nothing. I want the class tidied so each check and value says what it means, with no change in behaviour on any Android version.

The class compares Build.VERSION.SDK_INT against raw integers throughout: 11 around onPause, onResume, isZoomActive and the file base URL, 14 when resetting the custom view's UI visibility, 16 for file-URL access, 17 for the media gesture setting, 19 in many places (evaluateJavascript, snapshot clipping, bring-to-front, queueIdle, remote debugging, initial scale, the JavaScript forwarder), 21 for zoom, and 23 for the visual state callback, offscreen pre-raster and the picture listener. A reader has to translate each number into a release. I'll use the Build.VERSION_CODES names instead: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. These are compile-time constants with exactly those values, so every comparison keeps its meaning, including the strict less-than checks. The same cleanup applies to the notification channel check elsewhere, which becomes VERSION_CODES.O instead of 26.

The same idea covers the other magic values. The 4102 passed to setSystemUiVisibility when showing a custom view is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION OR-ed together, so I'll spell it out that way. The 0 used on hide becomes SYSTEM_UI_FLAG_VISIBLE, and the -1 default for defaultOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I could add named constants of my own, but the framework names already document these values.

The rest is dead weight. The @SuppressLint list names SetJavaScriptEnabled three times, so one entry is enough. isLoading returns a boolean expression wrapped in "? true : false", and the plain expression does the same. In onConsoleMessage, the ml local and the fully qualified android.webkit.ConsoleMessage can go, because ConsoleMessage.MessageLevel was already used unqualified, so the import must exist. In the zoom math, the (float) cast on w * currentScale is probably redundant if currentScale is a float; I'll check the types so the assignment to scrollX keeps the same value. In the custom-view show and hide paths, parentActivity is assigned from getContext() a second time. In the hide path it was already set from the same cast at the top of the method. I need to confirm the show path declares it the same way before I drop the second assignment there.

The local urlF exists only so the Runnable can capture the URL. Dropping it and capturing u directly works only if u is effectively final. I need to check that nothing reassigns u between its declaration and the post, otherwise this won't compile.

I'll also rename a few things. ToT and oWebViewProvider, in the reflective lookup of mPrivateHandler, become handlerOwnerClass and handlerOwner, since they are the class and the object that own the handler field, either the provider or the WebView itself. In the message-pumping loop, message and when hold Field objects, which is easy to confuse with a Message and its timestamp, so they become messagesField and whenField. webViewZoomDelay becomes zoomAnimationDuration, because the comment beside it and the WebZoomAnimation argument both treat it as a duration in milliseconds, not a delay.

None of this should change behaviour, so the main checks are that the code compiles (the captured u in particular) and that lint no longer flags the duplicate suppression or the raw SDK comparisons. A small unit test could pin down that the OR of the three immersive flags equals 4102 and that SCREEN_ORIENTATION_UNSPECIFIED equals -1, so the replaced literals are provably the same values. A manual pass should still cover entering and leaving fullscreen video on a KitKat-or-later device and one below it, and confirm that orientation is restored and page-load callbacks still fire.